BaseActivity is not generic over its view binding, so every screen has to cast getBinding() to its own binding type. I want the base class to carry the binding type so each activity gets typed binding access without casting. RequestRefundCardActivity and the other screens need to compile against this.

Right now RequestRefundCardActivity extends the plain BaseActivity, and its initToolbar assigns cancelable = true as if it were a property. Other screens show the cost of the untyped base. MainLinkActivity, for example, wraps getBinding() in a getter that casts to MainLinkBinding. Making BaseActivity take a binding type parameter lets createBinding and getBinding return the concrete type. Every subclass then has to declare its argument, here RequestRefundCardBinding. Screens like AppLinkGateActivity and DeliveryGateActivity share LinkPageBinding, so the parameter needs to allow that.

In this file the cancelable assignment becomes an explicit setCancelable(true) call. Probably the reworked base no longer exposes cancelable as a Kotlin property, so I should check how the base declares it now.

Every remaining BaseActivity subclass needs a look, including ones I haven't touched yet. The compiler will flag any that are missed. A test should confirm that the refund screen still inflates and that back-cancel behaviour is unchanged.